Several listener and adapter overrides in the navigation activity still use placeholder parameter names like arg0 and arg1. Readers of the page-selection logic have to guess what these values mean. The callbacks should use descriptive parameter names, with no change in behaviour.

In HWNavigationActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. onPageSelected takes int arg0 and switches on it to show or hide goBtn and update the page indicators. The comments next to that switch already talk about "list positions" and "index 2", but the parameter is still called arg0. That gap is what makes the code hard to read. So I'm renaming the parameters to view/object and position, which match what the ViewPager framework passes. The same kind of rename is being done in the album viewer and in the device-add callback, so the naming stays consistent across files.

This is only a rename. The identity comparison stays as it is, and so do the switch cases and the visibility logic. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. I still need to check the rest of the method body for any leftover arg0 reference, which would now fail to compile. A test only needs to confirm that paging still shows goBtn on the last page and hides it on the others.